Tidy up the client damage-event mixin without changing what it does. The injected handler's name no longer matches its job, which is tracking where damage came from. The fallback source-position helper is written in a roundabout way that is hard to read.

The handler injected before Entity.handleDamageEvent is named setLastHurtByMob. It checks whether the damaged entity is the local player and then resolves the source entity from packet.sourceCauseId(). The name suggests it only sets a last-hurt-by field, but its real role is tracking the damage source. I rename it to trackDamageSource. The name is used only for the mixin's own method, so nothing outside it should need to change, though I still need to check for any reflective or accessor reference to the old name.

In sourcePosition, the code stores target.position() in a local, builds a horizontal unit vector from getLookAngle(), reassigns the local to the position minus that vector times 1.0, and returns it. Scaling by 1.0 does nothing and the local adds noise, so I return target.position().subtract(behind) directly. One edge case stays exactly as it is: when the look vector is purely vertical, normalize gives zero, so the result is the player's position. A test should confirm the returned point is identical before and after.